Currency serializes and parses JSON through classes and methods with opaque names (eiqm.a, iyug.a, moby). Nobody can tell what the code does without digging into them. We want Currency to read clearly as an empty-string check plus Gson parsing and serialization, with behavior unchanged.

Currency.fromJson now returns null when eiqm.a accepts the input. Otherwise it calls new iyug().a(json, Currency.class) and returns null if moby is thrown. toJson returns new iyug().a(this). From how they are used, iyug is probably the Gson object, moby its JsonSyntaxException, and eiqm.a an empty-string test. Related classes are already moving to TextHelper, and OrderInfo uses TextHelper.isNotEmpty in place of eiqm.b. So I'll switch Currency to TextHelper.isEmpty, Gson.fromJson/toJson and catching JsonSyntaxException, and update the Javadoc to match.

I'll keep the null-on-empty and null-on-parse-failure contract exactly as it is. Callers probably rely on it. I still need to confirm that eiqm.a really treats null and "" the same way TextHelper.isEmpty does, and that the exception being caught is the same type. Tests should cover: null input, empty input, malformed JSON (each should return null), and a toJson/fromJson round trip that keeps the Code field.